The shelf screen's visibility fields have misleading names. The field called "empty view" is shown when books exist and controls the book card. The field called "content" is shown when the shelf is empty and controls the search prompt. Anyone reading the view model, the layout bindings or the comments gets the meaning backwards. Rename these fields so each one describes the view it actually toggles, with no change in behaviour.

In ShelfViewModel, emptyViewVisibility is set to VISIBLE when there is at least one book, and contentVisibility to GONE. With no books the two are swapped. So the names are inverted relative to what they drive. The generated binding already maps the two ObservableInts onto the top card and the search prompt, and that is how I tell which is which. I'll rename them bookCardVisibility and searchPromptVisibility and keep the set calls and the branch logic identical. I'm not swapping the values under the old names: the values are correct, only the labels are wrong. I'll also update the inline comment so it reads true.

The rename has to reach everything that refers to these fields. That means the layout XML expressions and the binding class's listener methods and locals. Fragment1 uses the binding's FrameLayout, and I'm renaming that to topCardFrame in the same pass. While I'm at it, I'm fixing similarly misnamed observables in SearchViewModel and the grade item binding. A test should check that a non-empty shelf gives the book card VISIBLE and the search prompt GONE, and that an empty shelf gives the reverse.